The gas chart tests, and the chart and video-monitor code around them, contain casts that aren't needed, such as `chart.data as LineData` and `as MonitorE`. They clutter the code and probably trigger "no cast needed" compiler warnings. Please drop them without changing behaviour, so the build output stays clean and the code is easier to read.

In GasActivityTest, the `values` helper reads the first data set from the LineChart, but it first casts `chart.data` to `LineData`. `LineChart.getData()` already returns `LineData`, so the cast is a no-op. It also forces the import of `com.github.mikephil.charting.data.LineData`, which is needed only for that cast. I'll call `chart.data.getDataSetByIndex(0)` directly and remove the import.

The same pattern appears in GasDetailActivityTest, MonthlyStatisticsActivityTest, GasActivity and MonthlyStatisticsActivity, so I'll clean those up together. VideoMonitorActivity casts `adapterVideo.data[position]` to `MonitorE`, and VideoMonitorPresenter casts `mRootView` to `BaseView` or `BaseListView`. The types of `adapterVideo.data` and of `mRootView` still need checking to confirm these casts are redundant too. I'll keep the explicit `as LineDataSet` in GasActivity, because `getDataSetByIndex` returns the interface type. These are type-level changes only, so the existing tests should pass with their assertions unchanged and act as the regression check. The behaviour they cover, the plotted y-values, should stay the same.